After a user verifies their account by email, the validation screen jumps straight to the places screen, whichever screen opened it. From the landing screen, that means the user is never logged in with the saved user. Validation should instead return its result to the screen that started it, so each caller decides what comes next. Separately, the pending reservation-completion job is not actually cancelled before the completion is sent directly.

Right now ValidateAccountActivity sets RESULT_OK with the "userid" extra and then calls Navigation.goToPlacesClear itself. Navigation opens both it and RegisterWithEmail with plain startActivity, so no caller ever sees that result. I plan to have the validation screen simply finish, and to start both screens with startActivityForResult under ValidateAccountActivity.VALIDATE_ACCOUNT. Callers then react. LoginOptionsActivity keeps the old behaviour by going to places. The landing activity, in onActivityResult, calls loginToCalrira(SavedData.getUser()) on RESULT_OK. That branch has to come before the Facebook forwarding, so the request code never reaches callbackManager, and I am updating the comment to say so. A cancelled validation does nothing. Whether RegisterWithEmail passes the validation result back up to the landing screen still needs a look, and so does whether SavedData.getUser() is filled in by then.

While in this file I am also fixing the dispatcher.cancel tag. pendingCompletion.get("reservationid") is a JSON element. Joining it straight onto "completion-" probably uses its JSON form, quotes included, so the tag likely never matches the scheduled job. Using getAsString matches how the id is passed to setComplete. Tests should pin down three things: a VALIDATE_ACCOUNT RESULT_OK triggers login, any other result code is ignored and not forwarded to Facebook, and the cancelled tag equals the one the job was scheduled with.